Numbers typed into the number operand field, or loaded into it from an existing operand, lose decimal places when the field is reformatted for display. A value with many fractional digits is silently rounded. The field should show every digit the value actually has while keeping locale-style grouping.

The validation path parses the text into `number`, which appears to be a BigDecimal since `scale()` is called on it. It then rewrites the field with `numberInstance.format(number)` to get canonical locale form. `setValue` does the same with a fresh `NumberFormat.getInstance(Utils.getLocale())` cast to DecimalFormat. A default number instance caps the fraction digits it prints, so any value whose scale goes past that cap is rounded on display. The stored value and the visible text then differ, and re-validating the rounded text would lose precision for good.

I don't want to change the formatter setup in general, so I'll raise the maximum fraction digits to at least the value's scale, keeping the default when the value needs fewer. That still drops trailing zeros ("1234.50" stays "1,234.5"). In `setValue` the operand's number may not be a BigDecimal, so I go through `new BigDecimal(getNumber().toString())` to get a scale. A test should check that a long-fraction value round-trips unrounded and that grouping and zero-stripping still hold.